The observer-list base class is being renamed so its two hooks have consistent names. The factory hook becomes `newArray` and the snapshot accessor becomes `getObservers`. Right now each subclass uses its own wording, such as `createListenerArray`, `createArray` and `getListeners`. `AbstractSocketService` needs to match the new base class so it compiles again and its connect, disconnect, failure and timeout notifications keep reaching listeners unchanged.

`AbstractSocketService` overrides `createListenerArray(int)` to return a typed `ISocketService.Listener[]`. Its four notifiers, `notifyConnected`, `notifyDisconnected`, `notifyConnectFailed` and `notifyTimeout`, each call `super.getListeners()`, cast the result, return early on null, and then iterate. The base class now names these hooks `newArray` and `getObservers`, and another subclass, `MutableClock`, is moving from `createArray` to `newArray`. That suggests a shared observer-list superclass is being unified. I could add a forwarding alias in the base class instead, but a pure rename keeps one name for each concept, so I rename here as well.

The override keeps the `@Override` annotation. That matters, because if the base signature is off, a silently orphaned method would leave the base class unable to build the typed array and the cast in the notifiers would fail. The cast to `ISocketService.Listener[]` and the null check stay exactly as they are, so behaviour is unchanged. Other subclasses and any external callers of `getListeners` probably still need a look. A test should register a listener, trigger each of the four notifications, and confirm it receives them with no ClassCastException.